The BLE door-unlock class no longer builds against the module's current helpers. It still uses the old names for the GATT client's event interface, the logger, the advertisement parser (and its device-name field) and the hex-digit conversion. Those helpers now go by other names. The class needs to compile against them again, with no change in how it scans, matches building codes, connects and sends unlock frames. The building code taken from the longer advertisement must come out in upper-case hex, like the code from the short advertisement, so that both compare the same way with the codes the caller passes.

UnlockHelper implements BleScanner.ScanCallback and GattClient.GattCallback. It logs through Logger.i/e/w/d and parses raw scan records with ScanRecord.parseByte. When the device has no cached name, it reads record.deviceName. For the 11-byte manufacturer data it builds the building code with HexUtils.convert(storey, Constants.MAC_STCH). The scanner side now has BleScanner with its ScanCallback.onDeviceFound(device, rssi, scanRecord), plus JellyBeanScanner and LollipopScanner. ScanResult2 now holds a BleAdvertisement instead of a ScanRecord. Constants now exists in the opendoor package with MAC_STCH as upper-case hex digits. The class's own references no longer match, so it doesn't compile.

The fix is to move every reference to the current names. That means GattClient.GattEventListener for the interface, LogUtil for every log call at the same level and with the same message text, BleAdvertisement.parseByte with localName for the fallback device name, and HexUtils.toHexChars for the building-code digits. I considered keeping thin Logger or ScanRecord wrappers that delegate to the new helpers so this file could stay as it is. That would leave two names for the same thing, and ScanResult2 already takes BleAdvertisement, so the scan path would mix types. A straight rename keeps the file consistent with its neighbours.

The behaviour has to stay exactly as it is. In the name fallback, a null parse result and a null localName both still end with the device being ignored, through the existing null checks. The 11-byte code is still assembled from bytes 5, 8, 4, 7, 3 and 6 of the manufacturer data, in that order, before conversion. Case matters here. The 5-byte branch formats with "%02X%02X", so it is upper case. The digit table in Constants is upper case as well, so toHexChars output compares the same way in matchesBuildingCode. I also want to check whether toHexChars walks the bytes in the same high-nibble-first order the old call did. That needs a look at HexUtils rather than an assumption.

The interface rename is the riskiest part. I need to confirm that GattEventListener declares the same callback methods this class overrides: connection state, the notification-ready status, write results with the DATA_FAILURE, DATA_CROWDED and DATA_LENS_ERROR codes, and onDataRev. If any signature differs, the @Override methods have to follow it. The place where GattClient is constructed with this as the listener probably needs checking too. The second parse, mScanRecord, also moves to BleAdvertisement. Any field it reads later must exist on the new type.

Beyond this file, every other caller of Logger, ScanRecord or HexUtils.convert in the module has to move too, or the build still fails. I don't expect that list to be complete just from reading this class. The BleHandler inner class is covered by the same renames, because its timeout, reconnect and scan branches only swap logger calls.

A test should pin down three things. First, the building code parsed from an 11-byte advertisement is upper-case and built from that byte order, so it matches a caller code given in upper case. Second, the 5-byte path still produces the same form. Third, a device with no cached name takes its name from the advertisement's local name and is skipped when there is none. It would also be worth a check that the GATT callbacks still drive the send sequence: codeIndex advances on a verified echo, and currentData becomes null once the last frame is delivered.